Screens that use the goods view model and the exchange dialog reach the same data inconsistently: some call getter functions (including the awkward getGetGoodsDetailResult()), others read properties, and the dialog's success callback goes through a setter. Callers should use one uniform property-style access.

Today this fragment observes the detail through getGetGoodsDetailResult() and the pay result through getGoodsBuyPayResult(). It registers the exchange callback with setOnExchangeSuccess { }. BuyPhoneActivity already reads getGoodsBuyPayResult as a property, and ExchangePhoneDialog calls getGoodsBuyPayResult(). So the view model's LiveData is reached in two styles, and the doubled "getGet" name shows how the accessor naming drifted. I want the view model to expose plain Kotlin properties, getGoodsDetailResult and goodsBuyPayResult, and the dialog to expose onExchangeSuccess as an assignable nullable function. The dialog already calls onExchangeSuccess?.invoke(). Keeping setter wrappers or aliases would leave both styles alive, so I update every caller instead.

Behaviour should not change. Observers still call AlipayUtil.alipayPayTask, and a successful exchange still reloads goodsDetail(). Assigning the callback replaces any earlier one, which matches how the setter was used. The dialog, BuyPhoneActivity and any other GoodsViewModel users probably need the same edits. Tests should confirm the exchange success reload and that the pay result still starts the payment task.